The phone cleaner's cache-clearing job calls a project-local File.deleteRecursive() helper. That helper does nothing except forward to Kotlin's standard deleteRecursively(). The second name makes readers stop and check whether it behaves differently, for example on partial failure. We want the cleaning job to use the standard library call directly and the redundant wrapper gone. That way there is one well-known name for recursive deletion. The job's behaviour must stay exactly the same: bytes and operation names are recorded only when a whole directory is deleted, and partial deletes count nothing.

Right now cleanPhoneCoroutine walks several cache locations: the app cache, the external cache, the code cache, each of the external cache dirs, each OBB dir, and a "temp" folder under a base dir. For each one that exists, it measures the size with calculateDirectorySize, then calls deleteRecursive(). Only if that returns true does it add sizeBefore to totalBytesCleared and record the operation or set cleared. The helper is an extension declared next to AppSummary. Its body is just deleteRecursively(), and its doc says it returns true when all of it is gone.

There is no real problem with behaviour. The issue is that the code carries a second name for the same thing. Because the two names differ, anyone checking the "partial delete adds nothing" rule has to go and find the wrapper before they can trust it. The standard deleteRecursively() already returns false when anything could not be removed, and that is the guarantee the accounting relies on. So I can call it directly at all six call sites, and the semantics do not change at all.

I could keep the helper and just add a comment explaining it, or mark it deprecated. Neither removes the detour, and an unused public extension would invite new callers. Deleting the definition outright is cleaner. The compiler will then flag any remaining user. Those users probably exist only in this cleaning job, but I still need to search the project before removing it.

Edge cases are unchanged. The null checks and exists() checks stay in front of each deletion. The size is still measured before deleting, since nothing is left to measure afterwards. A directory that only partly deletes still contributes zero bytes and no operation entry, even though some files may be gone. That quirk is pre-existing and I am not touching it here. The explanatory comment above the app cache block names the helper. It needs to say deleteRecursively so it matches the call.

For tests, the useful checks are about the accounting rules rather than the rename. If a cache directory deletes fully, its measured size is added and its operation name is recorded. If deletion fails partway, for example because a file cannot be removed, neither the bytes nor the name appear. A missing or null directory contributes nothing. Those assertions should pass the same before and after. Compiling the project confirms that no caller of the removed extension remains.